The employee dashboard's report export does not follow the shop analytics export. The dashboard state cannot say which report is wanted, where the file went, or whether it is still loading or ready. The employee report should be written the same way, named after the shop.

The employee dashboard state carries isExporting, isExportSheetOpen and the graph sheet's data: graphSheetPoints, graphSheetPeriod, graphSheetTitle, and selectedYear and selectedMonth. The shared report routine, CoroutineBlock 12, reads a state through a fixed set of names. Those are exportMode, reportFile, isReportLoading and isReportReady, plus entries, period, filteredEntries, filterLabel and subPeriod. The shop analytics state is being given the same shape for CoroutineBlock 8. So I mirror it here rather than write a second, employee-only writer. The four new fields get defaults, with mode FULL, no file, and both flags false, so existing constructions of the state still compile.

The graph sheet's points have no label of their own. So entries labels them by position, starting at "1", and keeps each point's sales. An empty sheet just yields no rows. The dashboard has no separate filter, so filteredEntries is the same as entries, and filterLabel reuses the sheet title. subPeriod is year and month joined with a dash. Elsewhere, the view model needs a businessProfile flow for the shop name. The export sheet probably needs a look too, so that it reads reportFile. A test should export from the dashboard and check that the sheet's sales sum matches the points and that the title row carries the shop's name.